The team info screen no longer builds against the shared dialog helper. It stores what the base activity hands back as a confirm dialog, but that object is the dialog manager. As a result, the action list with a cancel entry and the leave/dissolve team confirmation cannot be shown. Both dialogs should work again through the shared manager, with no change to what users see.

In two places the activity assigns the result of getDialogManager() to a ConfirmDialog local. The first is the method that builds the items list and shows it with a cancel label, under a null guard. The second is the handler that asks role 1 (the owner) to dissolve the team and everyone else to leave it, using showOkCancelDialog with a ConfirmDialog.DialogListener. The getter now yields a DialogManager, so both locals have the wrong type. The items call also uses showItemsDialog, which is a ConfirmDialog-style name. I'll retype both locals as DialogManager and import it. I'll switch the items call to the manager's showCommonPopupDialog. I still need to confirm that it takes the same list and cancel text.

showOkCancelDialog keeps its existing tip and listener. The ConfirmDialog import has to stay because its DialogListener type is still used. Retyping is better than casting back to ConfirmDialog, because the manager is the one object the project is moving to. The CancelConfirmDialog callers moving to setTitle and setMessage suggest other screens probably need the same kind of fix. A test should check that the items popup appears with the cancel label and does nothing when the manager is null. It should also check that the confirmation shows the dissolve hint for role 1 and the exit hint otherwise.